Two Robolectric UI tests, TodayFragmentTest and ProgramFragmentTest, each repeat the same block of setup code. It logs the seeded patient in, accepts the terms, navigates back to app_root and idles. This duplication makes the tests noisy and lets the two copies drift apart. One shared way to reach that logged-in state is wanted.

Right now each test gets a TodayViewModel from ViewModelProvider on today.activity. It then calls session.login("TEST1234", "1980") and session.acceptTerms(null) inside runBlocking(Dispatchers.IO), navigates nav to R.id.app_root, and idles 10 slices. Only after that does it refresh. The block is the same in both files, apart from a comment in TodayFragmentTest. TodayTiles already owns the activity, the nav controller and idle(), so it is the natural home for this step.

I'll add a method on TodayTiles that runs that exact sequence and returns the view model, since both callers need it for refresh(). I could instead put login inside the TodayTiles constructor, but some tests probably need the logged-out state, so an explicit call is better. After the move, both tests drop their now-unused imports of ViewModelProvider and Dispatchers, and ProgramFragmentTest also drops TodayViewModel. The behaviour must stay identical: the same credentials, terms accepted before navigating, and the same idle count. The existing tests still passing is the check.